The receipt screen gets several things wrong for card uses. A cancelled use is not shown as cancelled: the amount lacks its minus sign and red colour, and the "unapproved" label stays hidden. The cancel value sent with the receipt is also wrong. For foreign uses, the amount and exchange rate always read "USD" whatever the real currency is, and the rate itself is never filled in from the approval detail. Photos on a read-only receipt also gain a delete button once they load. Users should see the real cancellation state, currency and rate, and should not be offered removal where it is not allowed.

Three places in ReceiptNewActivity decide whether a use is cancelled, and all of them read receiptArgs.fields.getStatus(). These are the value passed to receipt.setApvCanYn before the request, the "B" check handed to Formatter.formatMoney in the amount text watcher, and the "B" check that shows unapproveView and prefixes the amount with a minus. The status field is not the approval-cancel flag, so a use carrying "B" as its cancel flag never reaches the cancelled branch. The fields object probably already carries the flag under getCancelGb(). I will point all three reads at it, so the display, the formatter and the saved receipt agree, and I will reword the comments to say "cancel flag" rather than "status". I don't want to rewrite getStatus() itself, because other screens probably depend on what it returns now.

The foreign-use branch builds the rate as formatAmount(fxRate) + "원/USD" and the amount as "USD " + formatAmount(foreignAmount). A comment even admits that currencyCode is ignored. When the approval detail is read, the code copies supplyAmount, vatAmount, currencyCode and foreignAmount from apv, but it never assigns fxRate, so the rate shown does not come from the approval detail. ApprovalDetail has no accessor for the rate yet. It needs one keyed like its siblings, and the JSON key is probably "FX_RATE", next to CURR_CD and OVRS_TX_AMT. With that in place, I will set fxRate alongside currencyCode and use currencyCode in both strings. That yields text like "JPY 10,000.00" and "9.05원/JPY". Some approvals may have no FX_RATE. How getString and Formatter.formatAmount handle a missing or empty value still needs a look, but that is no worse than today's unassigned field.

The photo row's Glide listener sets deleteButton visible in onResourceReady on every successful load, and the comment says this happens even when allowRemove is false. That overrides whatever visibility was chosen from allowRemove when the row was built. So a receipt opened read-only, for example from a notification, offers deletion once the image arrives. I will drop that call and let the listener return false without touching visibility, so the earlier decision stands. I should check that the allowRemove path really sets the button visible when removal is permitted; otherwise, editable receipts would lose their delete button.

I considered leaving the hardcoded "USD" as a fallback when currencyCode is empty. I decided against it, because it would show the wrong currency silently. It is better to display exactly what the approval carries.

Tests should pin down three things. First, a use whose cancel flag is "B" opens with "-36,000원" in red and the unapproved label visible. Second, a JPY use opened from a notice shows its own currency on both the amount and the rate lines, with the rate taken from FX_RATE. Third, a photo that loads on a read-only receipt keeps its delete button GONE after Glide finishes.